In the recharge dialog, the code that colours the title text uses local names like s2b, e2b, e2b2 and either. They say nothing about which part of the text they mark, so anyone adjusting the colouring has to work out from the arithmetic where the prefix ends, where the amount ends and where the " 元" suffix ends. I want these names, and the comment that refers to them, to describe what they mark. The dialog must look and behave exactly as it does today.

The title is built as a SpannableStringBuilder from orderStr, then the amount (bottom), then " 元". Three offsets are computed. The first is orderStr.length(), which is where the prefix ends and the amount starts. The second adds bottom.length(), so it marks where the amount ends. The third adds the length of " 元", so it marks the end of the unit. The code then puts a text_ciyao_gray span over the prefix, an othercolor span over the amount, and another gray span over the unit. The logic is fine. The trouble is that s2b, e2b and e2b2 read like leftovers from some other layout, and either hints at a choice between alternatives when it is simply the amount's colour span.

I am renaming only: amountStart, amountEnd and unitEnd for the offsets, and amountColor for the othercolor span. I also update the comment's worked example so it uses the new names. Its numbers and its description of which part gets which colour stay as they are. I am deliberately leaving the expressions untouched, including the redundant "+ 0", the repeated getColor calls and the span flags. Cleaning those up would mix behaviour-adjacent edits into what should be a purely mechanical rename. The variables are local to this block, so nothing else in the project should need to change, but a quick search for the old names is still worthwhile.

A test, or a manual check, should confirm that the spans on txtTitle keep the same start and end offsets and the same colours as before. The cases to check are a sample diamond count with its amount, and an empty or multi-digit amount, so that amountEnd and unitEnd still shift together correctly.